Several modules' data binding mapper classes refer to layout resource ids through the spelling `R$layout` rather than the ordinary nested-class form used in Java source. That is not a dependable way to name the `layout` class nested inside `R`, so these mapper classes may fail to compile or may resolve inconsistently. Every mapper should reference its layouts the normal way, so each module builds cleanly and view binding lookups by layout id or tag keep working. The same mismatch also appears in a doc comment, which should match the code.

Each of these `DataBinderMapperImpl` classes fills two tables in static initializers, one in the class itself and one in a nested holder class. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` that maps a layout resource id to a small internal constant such as `LAYOUT_ACTIVITYCLOSEST`, which the switch in `getDataBinder` then uses. A nested holder class fills `sKeys`, a `HashMap` from tag strings like `"layout/activity_closest_0"` to the same resource ids, and `getLayoutId` reads it. In this file there are nine layouts, from `activity_closest` through `fragment_recommend_item`, and every id is written as `R$layout.<name>`.

That spelling is the problem. In Java source, a nested class is named with a dot, so the layout ids belong to `R.layout`. Whether `R$layout` resolves at all is unclear, and it is not something I want the build to depend on. The same pattern appears in every mapper I know of: the PayPal one, the video trim one, the customer service one, the moment and IM one, the TRTC calling one, and the conversation one. The TRTC mapper's doc comment also says `R$layout` while explaining why the ids can't be switch labels. I'll switch every reference to `R.layout` and fix that comment to match.

The code itself suggests one alternative, and I'm rejecting it. I could drop the `SparseIntArray` indirection and switch directly on the layout ids. But the comment says plainly that these fields are not final and so can't be switch labels. The indirection has to stay. Only the way the ids are named changes. Hard-coding the numeric ids is also out, because they aren't constants across builds.

Some things must not move. Each tag string in `sKeys` has to match, character for character, the tag that `getDataBinder` tests for the same layout, or `getLayoutId` returns 0. I'm not touching any string key, internal constant, or table capacity (the `SparseIntArray(9)` here, and the 1, 3 or 5 in the others). Another mapper notes that the non-final id is read once at class load, and later changes to the field don't reach the table. Switching to the dot form doesn't change that timing, so I'm not adding anything around it. I do still need to check that each mapper resolves `R` to the right module's resource class, since a wrong import would compile but map the wrong ids. I also want to check the mappers not yet covered for any leftover `R$layout`.

Beyond the files already covered, I'll search the project for any remaining `R$` references, such as `R$id` or other resource types, in the same generated-style classes. Those would have the same problem. The `getDataBinder` switch bodies probably compare tags only and don't name `R` directly, but I'll look at them to be sure.

A test should pin down the round trip for each module. First, the module compiles. Then `getLayoutId("layout/activity_closest_0")` and its siblings return the same value as `R.layout.activity_closest`, and an unknown tag returns 0. Finally, calling `getDataBinder` with each layout id and a view whose tag matches the key returns the expected binding type. Running that for the nine layouts here, plus one layout per other mapper, would catch both a missed rename and a wrong `R` import.